Cancelling an import and then quickly asking for a new one can start a second import while the cancelled one is still winding down, so two imports overlap. Intents queued before the cancel can also still run once the cancelled import ends. I want a cancel to drop anything still queued. A request that arrives while a cancelled import is ending should wait its turn and start only after the old import has fully stopped.

Right now `cancelAndStop` sets `status` to `STATUS_CANCELED` with no condition and no lock. `onStartCommand` queues an intent only when the status is `STATUS_RUNNING`, so a request that comes in after a cancel goes straight to `handleIntent` while the old `ImportThread` is probably still running. The cancel also leaves `pendingIntents` as it is, so `finishImport` later polls and runs requests made before the cancel. On top of that, `finishImport` writes `STATUS_FINISHED` first, outside `LOCK`, and only later checks the queue. That leaves a window where `onStartCommand` sees FINISHED and starts an import at once, racing the dequeue.

My fix treats CANCELED as "a thread is still ending", so `onStartCommand` queues in that state too. Cancel should only move RUNNING to CANCELED. If it set CANCELED on an idle service, no thread would ever move it on, and every later intent would sit in the queue forever. Cancel also clears `pendingIntents` under the same lock. In `finishImport`, I move the FINISHED write into `LOCK`, together with the empty check and the poll. During the progress reporting the status then stays RUNNING or CANCELED, and any intent arriving then gets queued and picked up atomically. `handleIntent` probably sets RUNNING again, which still needs a check. A test should cancel a running import, send a new intent, and confirm it starts only after the old thread calls `finishImport`. It should also confirm that intents queued before the cancel never run, and that a cancel on an idle service does not block later starts.